Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the widget type. With the current support library and compile SDK these casts are redundant, clutter the code and draw lint warnings. Remove them so lookups read cleanly, with behaviour unchanged.

In DisplayControlCharData's onCreate, the table layout, the two EditTexts for assembly and part number, and the two buttons are each fetched with findViewById and cast to TableLayout, EditText or Button. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The IDE flags them as redundant, and the same pattern runs through ComplaintActivity, GramPanchayatBody, AddPayment, OnlineRecharge and other screens. So this is one sweep across the project, not a fix to a single file.

I drop only the casts and leave the ids and field assignments as they are. This works only where the target is a typed field or variable. If a lookup result is passed straight into a method or chained, inference has nothing to go on, so those calls probably need to keep a cast. Each field's declared type must still match the layout's view, or the mismatch will surface at runtime the same way it does today. No new test is needed. A clean compile and a quick launch of each touched screen should confirm the views still bind.